Our loaders are typed with a custom SuspendResultLoader interface that exposes its own awaitResult() suspend method, separate from standard coroutine Deferreds. We want loaders to behave as ordinary kotlinx Deferreds, awaited the standard way, so callers can use familiar coroutine tooling and the project keeps no parallel await API.

Today SuspendResultLoader<T> is an interface extending LoaderTask with a single suspend awaitResult(): T. Every data source that fans out parallel requests, such as MineDetailDataSource with its twelve loaders, calls awaitResult() on each one. That duplicates what Deferred.await() already does. I will make SuspendResultLoader a typealias for kotlinx.coroutines.Deferred<T>. That keeps the name the call sites already use, which is less churn than deleting it and retyping every loader. Any call to awaitResult() then stops compiling, so each one becomes await(). The nullable chains in SessionListPreLoadSource, FetchExtraPayPayInfo, NimContactDataSource and CardFetcher keep their ?. forms.

Semantics should stay the same. In MineDetailDataSource the await order still does not change the result, and only the user request decides page failure. One thing needs a look: whatever produces loaders, probably loadAsync and any LoaderTask implementations, must now really return a Deferred. Code that relied on LoaderTask members through this type also needs checking, since the alias no longer extends LoaderTask. A test should confirm that parallel loaders still start together and that a failed secondary section leaves only that section's data missing.